The main screen's click handling and the guide-timeout runnable still call MainActivity's tab-styling, tab-selection and guide-clearing methods by names that no longer line up with what MainActivity is meant to expose. The callers need to use MainActivity's current method names so the project builds and the tab buttons and guide dismissal keep working exactly as they do now.

In MainClickListener, modes 3, 4 and 5 first restyle the tabs and then select tab 0, 1 or 2, and mode 5 also shows the text for the current subModelIndex. Mode 8 and the default branch dismiss the guide with the reason "clickNotText". The default branch of ActivityRunnable dismisses it with "timeout". All of these go through updateTabStyles, selectTab and clearGuideViews. MainActivity probably names these methods updateFolderTabs, onTabClick and clearGuideView, and I still need to confirm that against its source. I am only renaming the calls. I am not adding forwarding aliases to MainActivity, because two names for the same action would leave callers inconsistent.

Nothing else about the calls changes. The styling call still comes before selection, the indices stay the same, showSubModelText still runs only for the photo tab, and the "clickNotText" and "timeout" reason strings stay as they are. Before I finish, I need to search for any remaining callers of the old three names across the project, not just in these two classes. A test should check three things. Tapping the explore, find-goods and photo views selects tabs 0, 1 and 2 with matching styles. The photo tap also shows the sub-model text. A stray click or the timeout clears the guide and passes the right reason.